Several request builders in FinanceDataManager put a network call's result into a local NetworkResponse variable and then return that variable on the next line. This adds noise for no reason. Return the call results directly so the code is easier to read, with no change in behaviour.

I have three request callbacks to clean up. One calls workerManager.getWorkerState with the uuid JSON and workerClientKey. One calls workerManager.replyMessageRequest with the JSON built by gson. One calls financeDataService.getPaymentVerificationList with a JSONStringParam. Each stores the result in a local named networkResponse and returns it right away, and the third also has a stray blank line. The local is never read or changed in between, so returning the expression directly is exactly equivalent. I keep the existing comment about the uuid and workerClientKey, since it still explains what the body holds.

I am not touching the surrounding try/catch, including the empty catch around the limit field. I also leave the JSON construction alone, so the payloads and any exceptions they throw stay the same. Nothing else has to change because the method signatures and return types stay the same. No new test is needed; existing tests around these requests should keep passing, confirming that the same responses come back.